The advance payment list crashes when a record arrives without a status. Calling methods on a missing status throws a NullPointerException in the adapter's binding. Rows with no status should still render, simply without a mapped status label, rather than taking down the screen.

In onBindViewHolder the adapter reads data.getStatus() into a local and calls equalsIgnoreCase on it to map backend values. UNSETTLED and OPEN become CONFIRMED, SETTLED becomes REDEEMED, and PROCESSING stays PROCESSING. If the backend omits the status, the first equalsIgnoreCase call dereferences null and the bind throws. The later MGDUtils.isNotEmpty(status) check already looks intended to handle an empty status, so the row should fall through to it and not crash first.

The smallest fix is to flip each comparison so the literal is the receiver. A string literal's equalsIgnoreCase returns false for a null argument, so a null status skips every branch unchanged and reaches the isNotEmpty guard. I prefer this to wrapping the chain in an explicit null check because it keeps the mapping logic identical. Case-insensitive matching for non-null values is unaffected. A test should bind a row with a null status and assert no exception, and confirm that "open" still maps to CONFIRMED and "settled" to REDEEMED.